A standalone editor pane created with its own keystroke contexts ignores the bindings of those contexts. Only the standalone keymap's editor actions respond. Callers that embed a standalone editor need their own context bindings to take the key first, just as they already do in IDE editors.

Right now only IdeKeymapHelper.buildMaps looks at keystrokeContexts. When the contexts are non-null, it asks KeymapManager.buildExtendedMaps for a keymap and an action map, adds them to the front of the lookup list, and then adds the IDE keymap. StandaloneKeymapHelper.buildMaps adds only the standalone keymap, so the contexts passed to createStandaloneEditorPane have no effect. I'll move the extended-map block into a protected helper on KeymapHelper and call it first from both subclasses. That beats copying the block into the standalone helper, and it keeps the "caller's contexts first" order the same in both. When keystrokeContexts is null, the helper does nothing, so panes without contexts behave as they do today. The standalone javadoc needs updating to say the contexts come first.

The test should bind Q to toggle in a fresh context and build a standalone pane with that context. Pressing Q should then leave the text empty, proving the context's binding took the key instead of inserting "q".